When someone changes how many cartons of a box are loaded into a container from the dock sheet, and the server refuses the change, the app says nothing. The same happens when the request never gets through, for example because the server is down. The sheet closes, no message appears, and the user cannot tell whether the new count was saved. Either failure should show the usual "problem" warning, and the stored load must stay as it was. A session that has expired should send the user to log in again, not show a generic warning.

The dock sheet sends its update with ConnectionRequest.connectToServerNoErrorDisplay, so nothing reports errors on its behalf. In onSuccessFn the reply goes to applyLoadedQuantityResponse. That method reads message_type and simply returns when it is false. onFailureFn is empty. A rejection from the server and a failed network call therefore both do nothing. The loaded quantity is not touched, which is correct, but the user is never told. Both paths need to surface the problem themselves, because the no-error-display variant was chosen on purpose and I don't want to switch to a call that shows its own errors.

In the error branch of applyLoadedQuantityResponse I'll show a ToastDisplayFn with R.string.problem as a WARNING_MSG. If the reply carries "relogin", it calls ConnectionRequest.handleRelogin instead, so an expired session goes to login and doesn't get a vague warning. onFailureFn shows the same toast. Both callbacks can run after the fragment has detached, and getString would then fail, so each one first returns if getContext() is null. That guard is also needed in onSuccessFn before the reply is applied.

The test in ContainerListTest should cover both failure kinds and check that nothing is saved. In the first case, a colleague meanwhile loads the box's other 6 cartons into another container, so asking for 6 here exceeds what is left and the server refuses. The test expects the problem toast and the original load still at 4. In the second case, after ShadowToast.reset, it replaces the update_container_box_qty action with one that throws, tries 3, and expects the toast again and the load still at 4. The swapped server action has to be put back with FilesContactsAccountsActions.register(server) in a finally block, so one failure does not break later tests that share the stub server. I'm not writing a relogin case here; that path probably needs its own look.